The Java response callbacks for shop information (ShopInfoCallback, FeedImagesCallback) cannot publish results into ShopInformationViewModel. Its backing MutableLiveData fields are private, so Java code cannot reach them. Screens observing shopInformation and feedImages therefore never get data. The callbacks need to be able to set these values while screens keep observing the same read-only LiveData.

Right now ShopInformationViewModel keeps shopInformationData and feedImagesData as private MutableLiveData. It exposes them only through the read-only shopInformation and feedImages. The Java callbacks that receive shop info and feed images have no way to post into them. Other view models are getting the same treatment for their own Java callbacks. I'll make the two backing fields public and mark them @JvmField. That way Java reads them as plain fields instead of calling generated getters, matching the pattern used elsewhere. I also update the doc comment, since it still says only this class can publish values.

I could add setter functions instead, as ShopTreatmentViewModel does for classifications. But direct field access keeps the callbacks simple and consistent with the other view models. The public LiveData names stay unchanged, so observers are unaffected. A test should check that a value set on shopInformationData or feedImagesData reaches an observer of shopInformation or feedImages.